Fragments switch pages and pass page parameters using bare integers such as 32, 48, 102 and 161. Which screen each number means is unclear, and the numbers also appear in comments. If a page id ever changes or is mistyped, nothing catches it, and a parameter can quietly end up on the wrong page. The use-car order list, and the fragments it talks to, should refer to pages by readable names, so that navigation between the order list, pick-car, transaction detail and remote-control pages can be read and kept consistent.

The order list in FragmentUseCar reads its own parameters with getPageParam(48). The "order now" button switches to 32. Tapping a row opens 102 with the list and position, or 161 with the image bytes, list, position and title when the status is BOOKED or ACTIVATED. Other fragments use the same ids. FragmentRemoteControlCar writes a parameter back to 48 and switches to 32. FragmentTransactionDetail reads 102 and switches to 33. FragmentPickCarDetail checks getPreviousPageId against 32, 102 and 34.

These numbers are a contract between fragments that nothing enforces, so I'm putting the constants on PageManager, since it already owns switchPage and getPageParam. A per-fragment constant or an enum would be the other options. A per-fragment constant would still let two fragments disagree. An enum would change the signatures of switchPage and getPageParam across every caller. Using int constants keeps behaviour the same, as long as each constant holds exactly the number it replaces. For example, PAGE_USE_CAR must be 48, PAGE_PICK_CAR 32 and PAGE_REMOTE_CONTROL_CAR 161. The row-click comment gets rewritten with the names so it doesn't drift from the code.

Every fragment that uses these ids has to change together, otherwise a param written under one name and read under a raw number would still work but would hide the contract again. FragmentTransactionDetail probably needs the PageManager import. A test should check that each constant equals its old value. It should also check that a param set for PAGE_USE_CAR from the remote-control page is read back by the use-car fragment, and that a row tap reaches the right page for each status.